The share code (the sharing helper, the share dialog and the recommend screens) shows its toasts through `Toast.makeText_2`, passing a bare 0 or 1 as the duration. That call is not the standard Android toast API. It is unclear what it is, and these sources do not build cleanly against the plain SDK. Every share and auth toast ("分享成功", "您还未安装微信", "请安装QQ", "Auth error : …", and others) should use the standard Android toast API with named durations. Message texts and short/long durations must stay exactly as they are now. The goal is code that compiles normally and is easy to read.

In the share helper, the toasts all go through `Toast.makeText_2(context, text, n)`. These include the Sina result handler, the WeChat friend and Moments paths, the QQ install check, and the Weibo auth listener's `onError`, `onCancel` and `onWeiboException`. The share dialog, `RecommendInternalPageActivity` and `RecommendActivity` use the same pattern. What `makeText_2` is remains unclear. It is not the framework method, and the bare integer duration hides what was meant. The fix is to call `Toast.makeText(context, text, duration)` with the framework constants. I prefer that to defining a local `makeText_2` helper to keep the old calls working. A shim would keep a nonstandard name alive and would still take magic numbers.

The one detail that needs care is the duration mapping. Every call that passed 0 becomes `Toast.LENGTH_SHORT`, and every call that passed 1 becomes `Toast.LENGTH_LONG`. In practice the Sina success and failure messages, the WeChat and QQ "not installed" messages, and the QQ zone callbacks stay short. The three Weibo auth messages stay long. Texts, contexts and the trailing `.show()` stay the same. In the Sina handler, `shareGoodsSucces("sina")` still runs before the success toast in case 1. Cases 0 and default still show "分享失败". Only the call form changes, so behaviour should be identical.

The same substitution has to reach every other caller of `makeText_2` in the project. That includes the multi-line calls in `RecommendInternalPageActivity` and the `RecommendActivity` comment and network-check toasts. Once that is done, a project-wide search should find no remaining uses, and the build should compile against the stock SDK. A test, probably with a shadowed Toast, should check a few paths. The uninstalled-WeChat path should show "您还未安装微信" with the short duration. The Weibo auth cancel should show "Auth cancel" with the long duration. A Sina result of 1 should show "分享成功" and also report the share.